The time picker in BusinessFragment is opened with a bare numeric gravity value and a comment explaining that the number means "bottom". This magic number is hard to read and easy to get wrong. The call should state its intent directly by using the named gravity. The same cleanup applies to similar magic numbers elsewhere in the app.

When R.id.btn_tv_time is clicked, BusinessFragment calls timePicker.showAtLocation(mTvTime, 80, 0, 0, new Date()). The only hint that 80 means Gravity.BOTTOM is the comment above the call. I want the framework constant there in place of the literal, and I need to import android.view.Gravity. After that the comment adds nothing, so I drop it. Gravity.BOTTOM equals 80, so the picker still appears at the bottom and behaviour does not change.

IntegrationFragment uses the same literal 80 in its R.id.ll_time case, so I update it in the same way. Other places in the app have the same pattern: setVisibility(8) or setVisibility(0), and SDK_INT compared against 17 or 19. Those become View.GONE, View.VISIBLE and the Build.VERSION_CODES names. No test should see any difference. A quick manual check is enough: open the time picker and confirm it still appears at the bottom.